The fragments still cast every findViewById result explicitly, for example (EditText) and (TextView). These casts are redundant noise that the IDE flags as warnings. The wanted outcome is the same view lookups without the casts across the calculator fragments, CoolantTabOne included, with behaviour unchanged.

In CoolantTabOne.onCreateView I fetch etVolumeTank, etActualConcen, etNecessaryConcen, tvAdd and tvInfo from rootView, each with a manual cast. On the SDK level the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts pure clutter and a source of lint warnings. I drop them and keep the field types as they are. Nothing else in the method changes, so the string resources and later setup stay the same. The alternatives would be view binding or a helper method, but both go beyond a cleanup. Plain inference is the smallest change that matches the other fragments.

The risk is small. A wrong type would still fail, only now as an inferred cast at runtime instead of an explicit one. I should confirm that the compile SDK supports the generic signature. The same edit goes into TurningForce, MillingForce, DrillingForce, TurningPerformance, SpeedCuting and the remaining fragments. There is no new logic to test, so I check that the project compiles and that each screen still inflates and binds its views.